Muting a video in the media picker does not work unless the video is also trimmed. If I open a video, tap the mute button on its header and send it without trimming, the picker sends it with its sound. The mute seems to be dropped as soon as it is set, and the item is not treated as edited, so it never goes through the transcoding service. A muted, untrimmed video should be sent transcoded without its audio track, behind the same progress dialog a trimmed video gets, and the result should report that it is muted.

There are two places where a mute on an untrimmed clip gets lost. In VideoDetailFragment's audio toggle, `enable` is set straight from the caller's `enabled`. When `enable` is false and the clip has no trim, the method resets the edit info and the edited flag. When `enable` is true, it stores `isMute = !enabled` and marks the item edited. Turning audio off passes `enabled` false, so without a trim the mute is thrown away. Turning audio back on, the case where resetting is right, is the one that stores edit data. The branch is tied to the wrong direction of the toggle.

The fix is to invert it so that `enable` starts as `!enabled`. Muting then always records `isMute = true` with `isEdited`. Unmuting resets everything unless `hasTrim(playbackStart, end)` holds, and in that case it keeps the edit info and stores `isMute = false`. That is the behaviour the comment was trying to describe, so the comments on the reset branch and the store need rewriting to match. I considered leaving this method alone and having the send path read the mute button state instead. That would split the edit state into two sources, and the rest of the picker already treats `videoEditData` as the single record.

The second place is MediaItemManager. It decides whether an item is still edited, and if nothing applies it clears the edited file URI, the video edit data, and the item's entry in editedItems. That check looks at `isDecoded`, image edits, `extraEdit` and the decoration list, but nothing about video edits. An item carrying only a mute would therefore probably be reset there as well. I'll add `!mediaItem.isVideoEdited()` to the condition so a mute counts, and extend the comment to list it. I should check that `isVideoEdited()` actually covers `isMute` and not only the trim range. If it doesn't, this condition still won't keep a muted item.

On edge cases: a trimmed clip that gets muted and then unmuted must keep its trim and end up with `isMute` false. An untrimmed clip that gets muted and then unmuted must go back to unedited. That means the inverted reset branch is exactly what prevents a stale "edited" flag from forcing a pointless transcode.

For the test, I'll split the existing `sendTrimmedVideo` helper. A new `openVideo` sets up the 2 s clip, opens the picker and keeps `detail` and `file` as fields. `sendTrimmedVideo` then calls it and does the trim. The new test opens a video whose video samples total 20 KiB and registers an extra audio track on the same data source: 4096 bytes, 1 KiB max input size. It taps mute and then send, without trimming, and waits for the picker to finish. It checks two things. The result's `videoEditData.isMute` must be true. The transcoded file's length must equal 20 × 1024 exactly, which proves the audio bytes were dropped and that the whole untrimmed range went through the transcoder rather than the original file being sent.

The class doc should also mention muting alongside trimming, since the suite now covers both paths through the transcoding service.